The splash and strap loader are fragile in a few places. A device message that never gets an acknowledgement can hold the loader back. When every split is already mounted, resolved progress probably falls short of the total. A second splash in the same process keeps polling after it is destroyed. Removing the strap loader fragment mid-run, during a maintenance wait or a hot-so resolve, can throw on background threads. Nearby, a truncated meta stamp, empty or malformed push extras, and strap settings saved before the first read are not handled well. Each case should end quietly, and tests should pin that down.

I start with the forward polling. The splash activity drives its flow through mSplashHandler and keeps re-posting message 1000, even after a forward at S5. AceSplashActivityAbstract does not override onDestroy, so a destroyed splash still has that message queued. The handler keeps running against an activity that is gone. This matters most for a second splash in the same process, which forwards at once because the strap loader already finished, and for a splash that never reached the forward step. I want onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could remove only what 1000, or check isFinishing inside the handler, but clearing the whole queue is simpler and also covers any other runnable posted later. The test builds a second SplashActivity with an ActivityController, waits for it to forward, destroys it, and then reads mSplashHandler through ReflectionHelpers to check that hasMessages(1000) is false.

Next is the device message. I extend tempActiveAndDeviceMessageReachLogicServer to rewrite domain_injection.json so the logic endpoint points at "18080/gone?", a path that gets no acknowledgement. After a restart the splash must still forward, and exactly one POST /gone must be served. That proves the message is sent once and that the missing ack does not block the loader. How the loader currently waits on that ack still needs a look. The test now declares IOException because it reads and writes the file.

For hot-so, the restart case where no .split is fetched should still report complete progress. I assert that getResolvedByteCount equals getTotalByteCount after that restart. Probably the already-mounted parts are not counted as resolved today.

The hardest case is removing the strap loader while background work is still running. Maintenance polling and the hot-so resolve run off the main thread and probably call back into the fragment or its views after it is detached. For the new test I install a default uncaught exception handler that collects into a CopyOnWriteArrayList. I set maintenance_flag to 1 and wait for the maintenance message to be visible. Then I remove the fragment from ace_splash_fgmContainer with commitNow, idle the main looper for 60 seconds, wait until MAINTENANCE has been served twice, and give the threads a short sleep. For the second phase I restore the text, restart, wait for the low-SDK device id view, remove the fragment again, and call waitResolveOver. The list must stay empty. Each background callback has to check that its fragment is still attached before it touches UI.

Several smaller fixes belong with this. MetaFileHelperAbstract catches only IOException. A truncated stamp such as {"md5": makes Gson throw JsonParseException, which is unchecked and escapes that catch. I widen the catch so the stamp is rebuilt, and HotFilesHelpersTest covers the partial JSON. In JPushActoin.OnUserOpenNotify, Gson returns null for an empty string and throws on text that is not JSON. I wrap the parse, return false on an exception, and return false on null. The Javadoc says this, and EntryPointsTest checks both inputs. SplashActivityTest checks that LowSdkStrapSlnHelper settings saved before any first read show up in the console values.

In the strap loader test file itself I need imports for Handler, ActivityController, ReflectionHelpers and CopyOnWriteArrayList, plus a small removeStrapLoader helper. The assertions pin down forwarding without an ack, full byte counts on a skip, no pending poll after destroy, and no uncaught throwable when the fragment vanishes mid-run.